The value objects for currencies and icons carry an unexplained "2" suffix (Currency2, Icon2) in every place that uses them: view binders, view models, Room relations and query code. The suffix makes the code harder to read and suggests a second, parallel type. They should be known simply as Currency and Icon throughout the app.

Today the binder's setCurrency, setDiscount and setSubIcon take Currency2 and Icon2, and the same names appear in IncomeWithRelations relations, the income and subscription view models, and the Java query code that casts cursor lookups to Currency2 and Icon2. The classes in com.garsanor.subx.vo are probably being renamed to Currency and Icon. Every reference has to follow, or the build breaks. A type alias would leave the old names around, so I'd rather rename every use. The package stays the same, so only the imports, type positions and one comment change. Call behaviour is unaffected.

A few spots need care. SubscriptionEditViewModel has a property named currency whose type is Icon2 while a nearby lambda parameter, also called currency, is a Currency2. The comment that tells them apart has to use the new names, and I keep the property's odd typing as it is. In Kotlin, Currency could clash with java.util.Currency if that is imported anywhere, so I still need to check imports across the other files. The Room relation entity classes change name too. I need to check whether table names come from annotations or from class names so the schema stays the same. A compile plus the existing query tests should cover this.